The comment-submit listener still calls the Facebook SDK and the login dialog through short, opaque names like AccessToken.a(), a_2 and login.a(...). These are unclear and do not match the named SDK and dialog APIs used elsewhere. Make it use the readable SDK and MaterialDialog calls so the login-before-comment flow is clear and consistent with the other listeners.

Right now CommentSubmitClickListener ignores blank input. With a token it posts the trimmed text through onCommentPosted. Without one it inflates dialog_login, builds an a_2 dialog with .a(content), makes it cancel on outside touch via a(true), registers LoginResultCallback2 on the LoginButton and shows the dialog with a(). The behaviour is fine, but the names hide what happens. They also disagree with sibling listeners, which already call registerCallback in places. The fix is a direct rename: AccessToken.getCurrentAccessToken(), MaterialDialog with setContentView, setCanceledOnTouchOutside(true), registerCallback and show(). A wrapper or a shared helper for the four near-identical listeners is tempting, but it would change structure in a pass that should only rename.

Other code has to move in step. LoginResultCallback2 takes the dialog type, so it must accept MaterialDialog and implement FacebookCallback<LoginResult> with dismiss() on every outcome. The sibling listeners and callbacks get the same treatment. A test should check that blank or whitespace-only input does nothing, that with a token the text is posted, and that without one the dialog shows and closes on cancel, success and error, with success going on to loadCurrentUser.